Several names in the contact-locking code say the wrong thing. In the call receiver, the list of stored numbers that incoming calls are checked against is called as if it held first names. In the rest of the code, a contact loader is named after call logs, a DB method that saves a contact is named like a getter, and leftover "country" names linger. Rename these so the code reads truthfully. Behaviour must not change.

In the receiver, the field user_fName is filled from the "lname" column of the cursor. The comment there says that column is what gets compared with the incoming number. The for loop checks each entry with no.contains(incommingNumber). So the list actually holds stored phone numbers, and its name sends readers to first names. I'll rename it storedNumbers in its declaration and at every use in both branches: the add inside the do/while, the Log.d on get(0), and the loop header. I'm keeping this purely a rename. I won't touch the existing quirks, such as get(0) throwing on an empty table, which the catch then swallows, or the substring matching. Fixing those would change behaviour, and that deserves its own look.

The same naming cleanup runs across the other classes. In ContactLoader, getAllCallLogs becomes getAllContacts, and name1/phno1 become names/numbers. ContactAdapter and ContactAdapter.ViewHolder get the same treatment, reading the loader's lists by position. DbHelper.getData becomes addContact, and that changes the call site in ContactLoader and the one in the receiver test. After the renames I'll search the project for any remaining references to the old names. The existing test should pass unchanged apart from the renamed call: an unlisted number still gets null, and a listed one still gets the pattern screen.